The communication-preferences cache is handed around as a raw, untyped `Cache`. Every screen that reads or writes it has to trust that the stored data has the right shape, and the compiler catches no mistakes. The cache should be typed to the communication-preferences data it actually holds. Presenters should also take their interactor as a plain property instead of through a setter method.

Right now each communication-preferences fragment holds a `lateinit var communicationPreferencesCache: Cache`. In onAttach it fills that field from `fragmentScopedCacheManager.getCache(this, "COMMUNICATION_PREFERENCES_CACHE_KEY")`, and the phone-number, text-number, email, health-data-privacy and prescription-permissions screens then call `presenter.setInteractor(...)` with a store, repository or interactor wrapping that cache and `profileRepository`. Because `Cache` has no type parameter, the stores probably cast whatever they read, and nothing ties the key to a data shape. I am making `Cache` generic and typing these fields as `Cache<CommunicationPreferencesCacheData>`, so `getCache` can infer the type from the field it is assigned to. I am doing this rather than adding casts at each read site. Every fragment sharing this key has to change together: the phone-number, text-number, email, health-data-privacy, prescription-permissions, preferred-languages and main preferences screens. The store and repository constructors also need a look, to confirm they accept the typed cache.

I am switching `setInteractor` to a plain `interactor` property assignment, since the presenters probably already expose `interactor` for reads, for example `presenter.interactor.permissions`. The ordering constraint stays the same: injection first, then the cache lookup, then the interactor, all before onStart or onViewCreated use it. I am updating the comments that mention setInteractor so they describe the assignment. A test should check that the interactor is set after onAttach and that the cache returned for the key carries the typed data.